The action view keeps the refresh that arrives before the page has loaded, along with its context, result and action, but the fields and accessors that hold them are named pendingView, pendingData and pendingExtra. None of those names says what they hold, and the view is not even stored. The row field matched against a form entry is also just called item. Please rename these after what they really hold so the deferred refresh path reads correctly. Behaviour should stay the same.

When refresh is called before the page has loaded, ActionView sets pendingRefresh to TRUE and stores the Context in pendingView, the ActionResult in pendingData and the ActionItem in pendingExtra. ActionViewBuilder later reads them back through getPendingView, getPendingData and getPendingExtra. It calls refresh with them and then clears the flag so the refresh runs only once. The names mislead: pendingView holds a Context, not a view, and "Data" and "Extra" hide which of the result and the action is which. I am renaming the fields and their static accessors to pendingContext, pendingResult and pendingAction so that each matches its type and the parameter it is assigned from. I am not just adding comments, because the accessor names appear at the call site in the builder, and that is where the confusion lands.

The value lookup compares row.item against an entry, so that field on ActionItem2 probably wants to become entry. That rename happens in ActionItem2 itself. I also need to update the builder's call to the new accessor names, and search the project for any other caller of the old getters or of row.item. The semantics must not change: the lookup still matches rows by identity, and the replay still passes the three values in the same order. A test should defer a refresh before loading, then trigger the replay. It should check that refresh gets the same context, result and action, and that the flag ends up false so the replay does not repeat.